The server is never told which SIP login this device holds unless something else happens to report it. Server-side features keyed on that login, such as two-step transfer and park, then fail. After SIP registration succeeds, the device should report its login until the server acknowledges it.

Today the registration-state callback in PhoneAgent stores the new state in isRegistered and, when the state is anything other than 2, walks the call lines to deal with calls that are not idle. Nothing in that path tells the server about the SIP login. The isUpdateLoginSip flag is only set from WebConnectionListener once the server has taken the login. So if nothing triggers the report, the flag stays false and server-side actions that depend on the login cannot work.

The fix is to have the callback call WebAgent's updateLoginSip whenever the state becomes 2 and isUpdateLoginSip is still false. Putting it on each registration means a failed report gets retried on the next re-registration. It also stops once the server has acknowledged the login, so it does not need its own timer. I'll update the field's doc comment to say this.

Re-registrations that happen while a report is still in flight can send duplicates. That is probably harmless, but I need to check that updateLoginSip tolerates it.

Tests should wait for isUpdateLoginSip and then check that a two-step transfer joins the far ends and that park from the transfer menu parks the call.